Across the app, every view lookup is written with an explicit cast to its widget type, for example a TextView or LinearLayout cast on findViewById. With a generic findViewById, those casts are redundant noise, and lint flags them throughout the activities and adapters. The aim is to clear out these redundant casts so the code reads cleanly and the warnings go away, while behaviour and layout handling stay exactly as they are.

In this activity, the method that builds the individual transaction view inflates activity_transaction_item_individual and then looks up tv_titleMain and llt_details with explicit casts. The row builder inflates the normal and special detail layouts and casts four TextViews the same way. The casts are redundant because findViewById is generic and infers its return type from the declared variable. Every local here is already typed (TextView, LinearLayout), so dropping the cast changes nothing at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line. I'm leaving the surrounding logic alone: the inflation with a null parent, the RelativeLayout.LayoutParams, and the code branching. This is purely a cleanup.

The same pattern sits in PickupOrderItemAdapter, InAppChatActivity, RequestReceiveActivity, CurrencyAdapter, ChatAdapter and probably more files. I want to sweep them all together so lint stays quiet across the project. One edge case is a lookup whose result feeds straight into a method call with no typed target. Inference can't pick the subtype there, so the cast has to stay. Every site I'm touching assigns to a declared variable or field, so that doesn't arise. Lookups made directly on a Dialog rely on the generic findViewById too, which probably means checking the compile SDK level. No new test is needed. The existing screens should build and render the same, and a compile plus a lint pass confirms it.